Device prices in the device listing are moving away from primitive doubles to an exact decimal representation, so that monthly instalment and upfront prices are not subject to floating-point rounding. The monthly and upfront price sort options (ascending and descending) must keep working against these values and keep their current ordering, with cheaper devices first for ascending and dearer first for descending.

Today the four price cases in the sort switch, MONTHLY_ASC, MONTHLY_DESC, UPFRONT_ASC and UPFRONT_DESC, build their comparators with Double.compare on the values from getMinInstallmentsPriceForAscendingSort, getMinInstallmentsPriceForDescendingSort, getMinRetailPriceForAscendingSort and getMinRetailPriceForDescendingSort. That relies on those getters returning primitive doubles. The device model's getters are changing elsewhere to return a comparable object type, probably BigDecimal for money, so Double.compare no longer fits and the comparators have to compare the objects through compareTo instead. I keep the existing structure: each direction still uses its own getter, and the descending cases still swap o1 and o2 rather than wrapping the ascending comparator in a reversed one, so the behaviour the comment describes (monthly minimums of 5.0 and 3.5 sort as 3.5 then 5.0 ascending) is unchanged.

The main new risk is nulls. A primitive could never be null, but an object getter can, and compareTo would then throw during the sort. I still need to check the model and make sure these getters always return a value, probably a sentinel for devices without a price, as the separate ascending and descending getters suggest. If the type is BigDecimal, compareTo treats 3.5 and 3.50 as equal, which is right for sorting. A test should sort a small list in all four modes, including equal prices and devices with no instalment or retail price, and assert the order.